The HTTP calls in this activity and across the app go through a client wrapper with opaque names: a_2.get, Rb to label a request, Tb to cancel by label, and a cast to h_2 just to call a. Nobody can tell what these do without digging, and the code reads as if the request type were unknown. The wanted outcome is for every call site to read as ordinary use of the OkGo HTTP library, with clear get, tag, cancel and execute calls. Behaviour must stay the same, including when earlier right-panel loads are cancelled.

Right now loadRightData calls a_2.getInstance().Tb(cacheFileName) to cancel the previous load. It builds the next name from retryCount, this.classId and pindex, then calls a_2.get(route). It labels the request with Rb(cacheFileName) and casts it to h_2 so it can call a with a SecondStarRequestCallback. Reading these calls, Tb is probably cancel-by-tag, Rb is probably tag and a is probably execute. The library's own StringCallback is already imported elsewhere with onSuccess(String, Call, Response), so these wrappers are probably just the OkGo API under other names.

I'll call OkGo directly. That means OkGo.getInstance().cancelTag for the cancel, OkGo.get returning a BaseRequest, and tag plus execute on it, which also drops the h_2 cast. I won't add a thin helper of my own, because that would just bring back a layer of indirection. The comment about the name going to the cancel call needs updating to say cancelTag. Two things stay as they are: cacheFileName is still assigned before the isHttpUrl check, and classid still goes only to the callback.

Every other call site has to move together. That covers MyApplication.getIp, the bind-mobile and QR screens (mf becomes post, b becomes params), CategoryRowPresenter, NewHomeV12Activity (R becomes headers), SelectItemLoader and the ScheduleActivity loaders. In getIp, fd stays as it is for now and still needs a look. A test should check that a second loadRightData cancels the request tagged with the earlier name, and that the callback still gets getMore, pindex and classid.